Some sign combinations in the pairing feature have no stored result. 白羊 VS. 双子 is one of them. When a user picks such a pair, the panel keeps showing the previous pair's description and index, which looks like a wrong answer. Every man/woman combination of the twelve signs should have exactly one description row and exactly one pairing-index row, with no gaps and no duplicates. The case where a row is missing should still behave as it does today and keep the earlier text.

Right now `pairWithoutRowKeepsEarlierText` relies on the shipped data having no row for 白羊 VS. 双子. It clicks `iv_save`, checks that the panel text is unchanged and that `tv_05` still reads "配对指数：80". Once the data covers every pair, that test no longer exercises the missing-row path. I still want that fallback pinned, so I won't drop the test. Instead the test creates the gap itself. It gets the writable `SupportSQLiteDatabase` from `DatabaseManager.getInstance(main).getOpenHelper()`. It deletes the `pdconstellation` row whose `cname` is "白羊 VS. 双子" and the `pairing_index` row with boys 白羊 and girls 双子. Both deletes use bound arguments. The rest of the test stays the same.

The other half is a completeness check, folded into the existing score test, which I rename to say what it now covers. After `TestSupport.freshDatabase()`, it loops over `ConstellationProvider.getConstellations()` twice, for men and for women. Same-sign pairs are included. For each pair it builds the name the way the UI presumably does: `getName2()` + " VS. " + `getName2()`. It asserts that `getConstellactionDao().query(name)` returns exactly one row and that `getPairingIndexDao().queryByNames` returns exactly one row. Requiring one rather than at least one catches duplicates as well as gaps. Each assertion carries the pair name so a failure names the combination. The existing loop after it, which checks each `pdconstellation` score against the number in `constellation.txt`, still runs unchanged.

The data itself probably needs filling in for the missing pairs, and the new assertions will show which ones. I should also confirm that the DAO query methods match on exact strings, so the " VS. " spacing lines up.